On the video live "more" list, a login failure (error 10114) or a not-logged-in response (10115) leaves the screen stuck. The first load and pull-to-refresh never reach their empty state. A failed load-more never rolls back its page or leaves the loading footer. Other unlisted error codes already fall back to the mode's no-result handling, and these two should behave the same way. 10115 should still raise the not-logged-in notice. A load-more request that is already running should also not be started again while it is in flight.

When the list request for the init or pull-down mode fails, onRestException switches on the error code. The comment says any code not listed falls back to the no-result message for the mode, and that 10114 only logs. 10115 logs and sends USER_UN_LOGIN, then stops. Neither code reaches INIT_NO_RESULT or PULL_TO_REFRESH_NO_RESULT, so the refresh indicator or initial loading view is probably never dismissed. The load-more handler has the same gap. It has no LOAD_MORE_NO_RESULT for either code, and its comment says the load-more messages are what roll the page back in doHandlerStuff. So the page counter stays advanced after a failed load-more. Separately, in the scroll path that shows loadMoreLinearLayout and calls startLoadMoreMainFoundVideoDataTask, onLoadMore is not set to true, although the else branch sets it to false. As a result, another scroll event can probably fire a second load-more while the first one is still running.

The obvious shortcut would be to let 10114 and 10115 fall through to the shared no-result handling. That does not work for 10115, because it must keep sending USER_UN_LOGIN. A fall-through from 10114 into 10115 would also wrongly send USER_UN_LOGIN on a plain login failure. So each case gets its own explicit sends. In the refresh handler, a switch on mode sends INIT_NO_RESULT for MODE_INIT_REFRESH, PULL_TO_REFRESH_NO_RESULT for MODE_PULL_DOWN_REFRESH, and nothing for any other mode. I should check that ignoring other modes matches what the existing fallback does, since the comment does not cover that. In the load-more handler, both codes send LOAD_MORE_NO_RESULT, and for 10115 that comes after USER_UN_LOGIN. I will update both comments to say 10114 and 10115 now follow the no-result path.

For the flag, I set onLoadMore to true immediately before starting the load-more task. That makes the guard symmetric with the else branch. I still need to confirm that every completion path in doHandlerStuff resets onLoadMore to false, including the new LOAD_MORE_NO_RESULT path. Otherwise load-more would stay locked after a login error.

Tests should inject 10114 and 10115 in each mode and check the messages. In init and pull-down, the matching no-result message must arrive, with USER_UN_LOGIN sent as well for 10115 only. In load-more, LOAD_MORE_NO_RESULT must arrive, the page must be rolled back, and onLoadMore must be cleared afterward. Another test should confirm that onLoadMore is true while a load-more is in flight, so that a repeated scroll does not start a second request.